The ad-loading code takes its configuration as `AdConfig2` everywhere: the base `Factory`, its subclasses, parsers and processors. We want all of it to use the plain `AdConfig` type instead, so the pipeline speaks one configuration type and callers need not juggle two.

Today the abstract `Factory<T extends AdData>` keeps a protected final `adConfig` field typed `AdConfig2`, and its protected constructor takes `FactoryParts<T>` plus an `AdConfig2`. Every subclass passes its config straight up through `super`, including `NativeAdSectionFactory`, `AdServiceFactory` and `CardSectionFactory`. The abstract `AdProcessor.process` and `Parser.parse` signatures also name `AdConfig2`, so the type runs through the whole load path. I am retyping the field and the constructor parameter to `AdConfig` and keeping the names unchanged. I considered an adapter between the two types, but it would keep two config types alive, which is what we want to end.

Because subclasses override `process` and `parse`, the abstract signatures and every override must change together, or the overrides stop matching and compilation breaks. The static `newFactory`/`create` helpers and the `{@link}` Javadoc in `AdServiceFactory` need the same rename. `ResponseParsers` calls `config.isAutoLoadImages()`, so `AdConfig` probably needs that method and any other accessor callers use; I still need to check. The real proof is a clean build. A test should check that a factory built with an `AdConfig` exposes that same object as `adConfig`.